When similar cart lines are merged on the bill at checkout, two different items can be wrongly combined into one line. For example, menu 1 with option 23 and menu 11 with option 3 merge together. Lines for different menus, locations or options must stay on separate bill lines.

The merge key in OrderItem concatenates menu id, location id, option id, notes, option price, additions, chair position, discount type, per-unit discount and the combo item strings with nothing between them. Because the parts have no boundaries, different tuples can produce the same string. Menu 1 with option 23 and menu 11 with option 3 yield "1…23" versus "11…3", and with location 1 and location 2 respectively they collapse to the same prefix "1123". The bill merge then treats them as one line. The cleanest fix is to join the parts with "_", the way getKeyValidate already does. Hashing the fields or building an object key would mean changing every caller that compares these strings.

A separator alone does not rule out collisions if notes or additions can themselves contain "_". That probably still needs a look, but numeric ids can no longer run together. The key must still only be compared with keys from this same method, so I'll update the doc comment to describe the new form. Quantity stays out of the key. I'll add a bill test that merges the menu 1 / option 23 and menu 11 / option 3 lines with merging enabled and asserts that two lines remain.